The bottom-sheet method called `hide()` does not hide anything. It sets the sheet to the collapsed peek state. Its name misleads anyone reading the agenda and app drawer code, and it will clash with the real hidden state. Rename it so it says what it does, and update every caller.

In `BaseBottomSheet`, `hide()` only sets `BottomSheetBehavior.STATE_COLLAPSED`. Yet the code already deals with a separate `STATE_HIDDEN`. One startup path even reads "if the state is hidden, call hide()", which sounds like a no-op but actually lifts the sheet to its peek. The name says the opposite of the behaviour, so I want to rename the method to `collapse()`. I am not adding a new method beside the old one, because keeping `hide()` would leave the confusion in place. Behaviour must not change at all: the same state is set in the same places.

Every caller moves with the rename. In this class that is the relayout block, which calls it now and again 100 ms later, and the path for a sheet that is already expanded. Other callers are `AgendaBottomSheet.onDrawerCollapsed`, `MainActivity`'s peek-editing result, `PeekHeightUpdateReceiver`, `CloseDrawerReceiver`, and `BaseBottomSheet`'s own startup and back-press paths. Several comments still say "hidden" and are worth rewording. A test should check that `collapse()` puts the sheet in `STATE_COLLAPSED`, not `STATE_HIDDEN`.